The Google sign-in repository pulls the device ID from the rewards UI dialogs class, so authentication depends on a UI component it has nothing to do with. Device ID creation should live somewhere neutral that the auth code can use without reaching into rewards UI, and the device ID it returns should not change.

GoogleAuthRepository currently calls RewardsDialogs.getOrCreateDeviceId(context) right after Firebase sign-in. It uses the result as the deviceId passed to createUserDocument when authResult.additionalUserInfo reports a new user, and possibly further along that method too. This is the only reason the auth repository imports app.rewards.ui.RewardsDialogs. A data-layer class depending on a dialogs class couples sign-in to the rewards UI package, which probably makes it harder to test or to change rewards without touching auth.

I'll move the device-ID logic into a small standalone DeviceId object with the same getOrCreateDeviceId(context) signature, and point this repository at it. I'll also drop the RewardsDialogs import. A thin wrapper kept inside RewardsDialogs would leave the same dependency in place, so I'd rather not do that. The key edge case is continuity: existing installs already have a stored ID, so DeviceId must read the same storage and key. Otherwise returning users get a new ID. Other callers of the old method still need a look and should be switched over. A test should check that repeated calls return the same ID and that a value written by the old path is read back unchanged.